The battle ability code picks behaviour by raw numeric ids such as 140, 1050 or 10510, spread across the ability logic and the ability list view. Nothing but a trailing comment, and some ids have none, says which ability a number means, and some comments no longer match what the case does. Adding or checking an ability means looking the numbers up by hand. I want every battle card, support and magic ability id referred to by a readable name in both places. Behaviour must not change: each ability keeps its current id value.

Right now `executeBattleCardAbility` switches on literals from 10 to 150. `executeBattleSupportAbility` switches on 1000 to 1050. `getBaseDamage` switches on magic ids in the 10000 to 10530 range. The numbers carry no meaning in themselves. Several comments are off too: the case for 30 says "fix type", and the one for 50 says "add new cards" even though it calls `updateBattleCard` before `addNewCards`. In `AbilityListView` the Rabbit Dash confirmation hangs on a bare `== 1050`. That check and the switch in `executeBattleSupportAbility` must agree on the same number, and nothing ties the two together today.

The fix is named ids. `game.constant` already holds `S` for stat indices, so I'll put the ability ids beside it as a class `BA` of `static final int` fields. For cards these are ALL_EVEN, ALL_ODD, CHANGE, COLOR_COPY, COMBO_UP, DISCARD, DOUBLE, HALF, HOLD, POWER_UP, REPLACE_ALL, REVERSE, TRIPLE and WEAKEN. For supports they are ATTACK_PLUS through LUCK_PLUS, plus RABBIT_DASH. The magic names run from FIREBALL to LIGHT_BALL. An enum would be more type-safe, but these ids arrive as plain ints from `getAbilityId()` and from whatever library data defines the abilities. Switching to an enum would spread into the model and data layers, which is more than this cleanup needs. Plain int constants keep every signature the same.

Java has one firm rule here. A switch case label must be a compile-time constant, so every field has to be `static final int` with a constant-expression initializer. It cannot be computed at run time or loaded. One bonus: if I give two names the same value, the compiler rejects the switch with a duplicate case label. That catches some transcription mistakes for free. A wrong but unique value would compile silently, though, so I need to check each name against its old literal carefully. The magic ids are the riskiest. In `getBaseDamage` the old numbers are grouped in pairs such as 10500 and 10010, or 10510 and 10020. The new names must land on exactly those values: EXPLOSION 10500 with ICICLE 10010, ICE_STORM 10510 with THUNDER 10020, and so on.

For now I'll leave the existing comments next to the cases. The names do most of the explaining, and rewording the comments is a separate cleanup. The "fix type" and "add new cards" wording under COLOR_COPY and DISCARD will look a little odd, but nothing about behaviour changes. Every branch in `getBaseDamage` still sets 10, and the stat-increase formula in the support switch stays as it is.

Beyond these two files, other places probably still use raw ability ids. Likely spots are the ability library classes, such as `FieldAbilityLibrary` or their battle counterparts, and any save or lookup code. Those need a look so the names are used consistently. The id values themselves must not change, because stored or library data probably depends on them. The comment in `AbilityListView` that says "ability id 1050" can stay as it is, since the value is unchanged.

A test should pin each constant to its old literal value: 140 for ALL_EVEN, 1050 for RABBIT_DASH, 10530 for EARTHQUAKE, and so on through the full set. That guards against someone renumbering one later. A behavioural check is also worth having. `getBaseDamage` should return 10 for every magic name, and the Rabbit Dash confirmation should still trigger only for RABBIT_DASH when the preference is on. Those tests prove the refactor kept behaviour the same.